In the live view screen's layout setup, the default display object is stored in a variable called `getOrient`. That reads like a method call and does not say what the value is. It should get a plain descriptive name so the orientation check is easier to read. Behaviour must not change.

When the live view activity builds its layout, it fetches the default `Display` from the `WindowManager` and stores it in a local called `getOrient`. It then calls `getOrientation()` on it. A rotation that is neither 0 nor 2 means the device is turned 90 or 270 degrees, which counts as landscape. The value is a `Display`, not an orientation and not a getter, so the name misleads anyone skimming the branch. I want to rename it to `display`, matching its type. This is part of a wider cleanup of unclear names alongside others like `pwIsNull` and `carCountText`.

This is purely a local rename within one method. The call stays `getOrientation()` and the landscape condition stays exactly the same. I am not switching to `getRotation()` or restructuring the check, because that would change more than the naming. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed: existing portrait and landscape layout behaviour should be identical. At most I would confirm that both orientations still pick the right layout.